The reward screen's view binding exposes its buttons under generic or positional names: firstButton, btnPrimary and thirdButton. Yet in the reward page they act as the exchange button, the refresh button and the rules button. Anyone reading RewardFragment or its tests has to work out which button does what from the click handlers, and it is easy to wire the wrong one. I want these three binding fields named for their roles, with every use in the fragment and its tests updated. No visible or behavioural change to the screen.

Today RewardFragment drives four buttons through ListScreenBinding. btnPrimary is shown only in rewards mode and triggers onRefreshClicked. thirdButton shows "奖励规则" or "兑换规则" and opens showRules. firstButton opens the exchange flow via onExchangeButtonClicked. btnSort toggles the sort order. None of the first three names says what the button does, and the enable/disable logic spread across reload's setup, its finally block and performExchange is hard to check. For example, the rule that the exchange button stays disabled while exchanging or loading is written against "firstButton", which tells a reader nothing.

The fix is purely a naming one. In the binding class I rename the public fields to exchangeButton, refreshButton and rulesButton. The constructor parameters keep their positional names (firstButton, secondButton, thirdButton), so callers that build the binding positionally don't change; only the field assignments map them to the new names. I could instead add role-named accessors alongside the old fields. That would leave two names for the same view and invite the same confusion, so a straight rename is cleaner. btnSort is already descriptive, so I leave it.

In the fragment every reference moves over one to one. The visibility of refreshButton in rewards mode and the rules text choice carry over. So do the three click listeners, and the disabling of exchangeButton and refreshButton at the start of a load. Their re-enabling in the finally block (refreshButton always, exchangeButton only when !exchanging) stays the same. In performExchange the exchange button is disabled and later set to !loading. The interplay between the loading and exchanging flags must be kept exactly, since that is what stops the exchange dialog from opening on a stale coinBalance or running twice. Because the identifiers change but the conditions don't, that logic is untouched.

Other code still needs a look. Any other fragment or screen that uses ListScreenBinding through firstButton, btnPrimary or thirdButton will stop compiling and must be updated too. Code elsewhere where the "primary" button means something other than refresh may make the new names misleading there, so that is worth checking. The compiler will catch every missed reference, which makes the rename low-risk.

For tests, RewardFragmentTest clicks firstButton to open the exchange dialog, so it switches to exchangeButton.performClick(). It should still confirm that the dialog titled "立即兑换" appears with the prefilled amount "12000" after the list loads three items and the balance reads "12345金币". That pins down that the renamed field still points at the button bound to the exchange handler. Similar checks that refreshButton reloads and rulesButton shows the right rules text would guard the other two mappings.